The picture fragments build EasyHttp post requests through a throwaway local variable before calling execute. That needs a raw PostRequest import, and small oddities pile up around it, such as a page size written as 10+"". This is cleanup with no change in behaviour. The same endpoints, parameters and callbacks should stay in place, written more directly so the code is easier to read.

Right now Picremove and getPictureList in PicContentFragment store the result of EasyHttp.post(...).params(...) in a local of the raw type PostRequest. They call execute on that local with a SimpleCallBack<String>. The local is used only once, so it adds nothing. It is also the only reason the com.zhouyou.http.request.PostRequest import is there. I'll chain execute straight onto the builder and drop the import. The request the builder produces stays the same, because the URL, the params keys and the values all stay as they are. pageSize changes from 10+"" to the literal "10", which is the same string. pageNum keeps String.valueOf(pageNumber).

The same pattern shows up in PicFragment.getPictureType, so I'm giving it the same treatment there. While I'm in there I'll make newInstance return the fragment directly. In ViewPagerAdapter, the toArray call assigns mTitles inside its own argument, which is confusing, and initData has a parameter that shadows the field. Both get tidied. No test should see a difference. The posts still need to send identical parameters, and the progress dismissal in onError should still fire. A quick manual run of list loading and removal would confirm that.